Calls to setModified across the codebase pass bare numbers such as 8 and 2 as the change kind. Readers cannot tell what these values mean, and a typo would go unnoticed. Each call should state its change category by name, behaving exactly as it does today.

In ControlProgramInfoEditor, when alternate icons have been removed and modified is true, the code calls controlProgram.setModified(false, 8). The second argument is a change-kind code, but a literal 8 says nothing about its meaning. The same literal appears in many services and editors, and elsewhere 2 is used. I will refer to the named constants on the Modifiable interface instead: OTHER for 8 and STRUCTURAL_CHANGE for 2. That needs a new import of com.callazo.logicbuilder.foundation.interfaces.Modifiable here. I am not introducing a new enum, because that would change the signature of setModified for every implementer. The point is readability, not an API change.

The boolean argument stays false, so this call keeps behaving exactly as before. I need to confirm that Modifiable.OTHER really equals 8, so that nothing shifts. Other callers, such as UnitaryNamingService, NativeSerializer and DataEditorImpl, get the same substitution. A test could assert that OTHER == 8 and STRUCTURAL_CHANGE == 2, so that any renumbering is caught.